The BFP module (delete, download, pause download, progress) still builds its remote client through the old `getServerApi` and `getApi` entry points. The rest of the client layer, including the login module, now goes through `RemoteApi`'s production/staging factories, and those older helpers are probably no longer the supported path. The BFP module should use the same client setup as everything else. Each call must keep its current kind of client: token-authenticated server calls versus the plain client used for progress. Otherwise, BFP actions against the box could break or lose their authentication.

Today `bfpDelete`, `bfpDownload` and `bfpPauseDownload` each build a client with `RemoteApi.getServerApi`. They pass it the base URL assembled from `HostManager.httpScheme`, `currentBaseUrl()` and `pathSeparator`, then call `fetchById`, `getItemById` or `updateRecordById` with an `Observer<CsServerResponse>`. `bfpProgress` instead uses `RemoteApi.getApi` with `getCurrentUrl()` and calls `getCinemaProgress`.

`RemoteApi` now chooses its OkHttp client from `useStagingEnv`. When that flag is set it uses `HttpClientFactory.createTokenClient()`; otherwise it uses `getDefaultClient()`, and the builder wires in Gson and the RxJava2 call adapter. `createProduction(String host)` is the public way to get the default-client instance. The login module already moved over: `changPasswd` uses the staging factory and `login` uses `createProduction`.

The mapping I follow is that the old server-API helper corresponds to the token-client (staging) instance and the old plain helper corresponds to production. So the three item operations go to the staging factory and progress goes to `createProduction`. I don't want to collapse everything onto one factory. The delete, download and pause calls probably depend on the access token that login obtains, while progress uses the plain client.

The URL strings, the instance methods called and the observer bodies all stay exactly as they are. Only the factory call changes. I still need to check whether other modules call the old helpers and switch them too.

A test should pin down three things. Each of the four methods should build against the expected host string. The three item operations should get the token client and progress the default one. Listener callbacks should fire the same way on success and on error.